Saving from the system menu while inside a stage loses the stage itself. Today a save only keeps stage progress and the hero (stats, items, skills). Loading it always drops the player back at the stage select. The money earned in the stage, the waves already cleared and the state of the other actors in the scene are all thrown away. A mid-stage save should bring the player back into that same stage with that progress intact, with only the wave that was in progress starting over.

Right now saveGame writes the stage progress and, when there is a hero, the hero's state and slots, then closes the stream. loadGame reads the same data back and sets loadState to 8, so play always resumes at the stage select. Nothing records whether the player was inside a stage. That is why upgradePoints, WaveUnit.currentCount and the scene actors vanish on load.

I'll append a boolean for inStage after the hero data. When it is true, I'll also write upgradePoints, WaveUnit.currentCount as a short, and writeState for every actor in sceneActors[currentScene] apart from the hero. The hero is already written above, so it must not be written twice. On load I read the flag, then the money and the wave count, and call startStage(currentStage) before applying them. startStage probably resets those fields and rebuilds the scene, so anything set earlier would be overwritten. Only after that do I set upgradePoints, WaveUnit.currentCount and waveNumber, then readState each non-hero actor in the same order they were written, and switch loadState to 4. The in.close() call moves to the end so the extra fields can still be read. I'm storing only the cleared wave count, not the enemies on the field, so the wave in progress restarts. That is simpler than serialising live wave state. It relies on startStage producing the same actor set and order for that scene; I should still check that.

In the test I'll enter a stage before saving, then after loading assert that gameState is 4, that upgradePoints is restored, and that a scene actor's stats and state flag come back.